The Robolectric tests for YYBUnityPlayerActivity leave several lifecycle behaviours unchecked. Launch does not confirm that the UMeng SDK actually finishes initialising, only that the channel and app key are set. The focus check does not isolate the player view on a freshly created activity. The multi-window test does not show whether a pause followed by a resume triggers another Unity resume. The new-intent test does not show that the intent reaches Unity. These gaps should be closed so regressions surface.

The launch test gets the activity from PlayGame.launch() and checks that mUnityPlayer is the first child of the content view and has focus through hasFocus(). It then asserts the UMConfigure channel and app key. hasFocus() is also true when a descendant holds focus, so it does not prove the player itself took focus. I want to build a separate activity with Robolectric.buildActivity, take it only through create(), and assert mUnityPlayer.isFocused() on it. That pins the focus request to onCreate and shows it does not depend on later lifecycle steps. That needs the Robolectric import. The channel and app key show what was configured, not that init ran, so I'll also assert UMConfigure.getInitStatus().

In the multi-window test, the count is 3 after resuming with multi-window set. I'll add a pause().resume() cycle and assert that the "Unity"/"resume" count is still 3. This records, for the multi-window state, how the count should behave across that cycle. I still need to check how the activity's pause and resume handling treats multi-window to make sure that expectation is right. In the new-intent test the existing assertion only shows that getIntent() returns the new intent. I'll assert exactly one "newIntent " + intent log under "Unity", which shows the intent was forwarded to the player exactly once. All of this is test-only. The production activity and the shadowed player logging probably already support it, but I need to confirm the logged messages match.